The shared helper code around the product quantity dialog, the circle board colours and unit conversion is hard to read. The circle's inner background is set to a bare -1 instead of a named colour. The pixel-to-dp helper names its input as if it were a dp value. There are redundant string conversions, pointless final copies of local variables, and cryptic names such as temp, d, img1 and a method called fun. The code should be tidied so intent is obvious to the next reader, with no change in behaviour.

Right now the band-colour helper ends by calling setColor(circle, bground, -1, bground, bground), and the comment explains that -1 is the inner background. That only reads correctly if you already know that -1 as an ARGB int is opaque white. I want to pass Color.WHITE and update the comment to say "white". Color.WHITE has the same int value, so the circle looks exactly as before, and the intent is visible at the call site. That means importing android.graphics.Color.

pxToDp takes a parameter called dpValue and divides it by density. The body is correct but the name says the opposite of what the value is, and it is easy to misuse next to dpToPx. Renaming it to pxValue changes nothing for callers because Java parameter names are not part of the signature. The arithmetic stays (int) (value / scale + 0.5f).

In the product dialog, getNum() already returns a String, and TextUtils.isEmpty is called on it, so the .toString() after it is noise. The same goes for the doubled toString().toString() on numIv's text in the quantity watcher, and for the "" + in front of numIv.getText().toString() passed to addProductCart. The temporary String a only feeds setText, so I inline it. None of this changes which substring is taken or when the text is reset. The leading-zero conditions keep their exact form.

The final copies finalProductCode and finalCartId exist only so the anonymous click listeners can capture the values. If productCode and cartId are each assigned once, they are effectively final and can be captured directly. I still need to check how those locals are set earlier in the method, because a conditional second assignment would break compilation. If they are reassigned, the copies have to stay, or the assignment has to be restructured. The build's Java language level also needs a look, since capturing effectively final locals requires Java 8 or later.

In the decimal filter's afterTextChanged, temp and d become text and dotIndex. The logic stays the same: if more than two digits follow the point, the character at dotIndex + 3 is deleted, and a point at index 0 is removed. In Product, the method fun(String type) is renamed to fillFromCart, its Javadoc references to fun() are updated, and img1 in getFormatDescriptions becomes rest, since it holds the remaining description text being scanned. Renaming fun is the one change that is not local. Every caller elsewhere in the project has to switch to the new name. A search for ".fun(" across the project should confirm none are missed. Product is Parcelable, but the method is not part of the parcel, so serialisation is unaffected.

Because the aim is zero behaviour change, tests should check that nothing moves. pxToDp should return the same rounded value for a given density. The decimal filter should still turn "1.234" into "1.23" and ".5" into "5". The circle's inner background should still be opaque white. The add-to-cart action should pass the same product code and quantity text as before, and delete should pass the same cart id. Delete should still ask for confirmation only when a cart id is present.